In the member-list screen, the group rows are rendered with a group-specific row composable. That row should behave as a selectable item that is driven by the shared selection state, consistent with the other selectable lists. The goal is uniform selection behaviour, so that tapping a group updates the shared state the same way elsewhere.

Inside MemberListAction the lazy list scope builds the group items from `groups`. It takes keys from ItemKeyLambda and content types from ItemIndexLookup, and the item content is wrapped in a composable lambda via `U.a_2(-632812321, item, true)`. The content object is currently a GroupRowContent built from `groups`, the MutableState `this.state`, and a variant index of 1. That class is probably specific to group rows. The shared row that takes the same list, state and index is a selectable item, so I mean to swap GroupRowContent for SelectableItemContent with the same three arguments.

SelectableItemContent has to accept (List, MutableState, int), and its variant 1 has to render a group entry and toggle the selection in `itemState`. That still needs checking in its definition. If GroupRowContent ends up with no other callers it can go. A test should confirm that tapping a group row updates `this.state`, and that keys and content types stay stable. The available-users section after it is left alone.